In the transaction history list, rows with a missing amount, missing discount or missing creation time sometimes show the amount or date of a different transaction. A missing value should show an empty field, so the list never displays figures that belong to another row.

Right now onBindViewHolder sets tvTransactionAmount only when both getAmount() and getDiscountAmount() are non-null. It sets tvTransactionDateTime only when getCreatedAt() is non-null. In every other case the TextView keeps whatever it held before. RecyclerView recycles holders, so a view that earlier showed another transaction's amount or date goes on showing it when it is bound to a row with missing data. That is the stale-value bug.

The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes both fields. I could instead reset both views at the start of the method, but an explicit else keeps each field's logic in one place and matches the existing if-blocks. I also need to update the comments, which currently say the text is left unchanged. I am leaving parseDouble as it is: non-numeric strings still throw, and fixing that is separate work. A test should bind a full transaction, then rebind the same holder with a null amount or discount and a null createdAt, and check that both views are empty.